On the sign-in screen, after a previously remembered card number is deleted, the new card number a user types should be what the card field holds. This path has no test covering it, so a regression here could go unnoticed.

The sign-in tests cover signing in and changing an initial password, but nothing covers a returning user who removes a remembered card and enters a different one. I want to pin down that after deleting the remembered card, the card field holds exactly what was just typed. It should not still show the stale remembered number or mix the old and new text. The production side of this flow in LoginMain probably needs a look alongside the test.

To get there, I sign in once with 880000000001 so the card is remembered. Then I start LoginMain directly with automaticallyLogin set to false, so the screen stays up instead of logging straight back in. I tap login_card, tap login_cardDelete, and type 880000000002 into soulmatesCardEdit. The assertion compares the field's full text with 880000000002 exactly, because a partial match could hide leftover digits from the old number.